The path strip in the explorer panel calls RecyclerView, LinearLayoutManager and adapter members through unclear short names like f0, f_2 and c. That makes the selection and scrolling logic hard to read and maintain. It should use the normal public RecyclerView API with unchanged behaviour.

Right now `PathPanel` builds its horizontal list with a single-argument `LinearLayoutManager(0)`. It scrolls with `pathList.f0(position)`. In `selectPath` it fetches an observable `RecyclerView.f_2` from `pathAdapter.a` and calls `c(pos, null)` on it for the old and new positions. These names say nothing about their intent. I read them as `scrollToPosition`, the adapter's data observable and `notifyItemChanged` with a null payload, so I'm rewriting them with those meanings. The layout manager becomes the standard `LinearLayoutManager(activity, 0, false)`, which is horizontal and not reversed.

I go through the adapter's `notifyItemChanged` rather than keeping a handle on the observable. That is the supported route and does the same thing. `LocationPanel` and `FileExplorer` get the same treatment, so the explorer reads `pathPanel.pathList`, `listener` and `pathAdapter.selectedName` consistently. One edge case: `oldPos` can be -1 when no entry matches, so I need to check that notifying -1 stays harmless. A test should confirm that selecting a page scrolls the strip and redraws only the old and new entries.